The analytics keys class is hard to work with because every event name is a numbered field and every event list is a numbered list. A call site that reports a generic numbered key gives no hint whether it marks the app opening, going to the background, or the start of tracking. The lists give no hint of what separates them. I want the keys whose purpose is clear, and the lists, to carry names that say what they are. Every value, list entry and list order must stay exactly as it is, so the analytics output does not change.

Today each field in AnalyticsKeys is a static final String filled in during class initialisation from BitmapLoader.getString with a resource id. The resource ids are unreadable, so the field names resourceString01 through resourceString35 are the only labels anyone has. The same goes for the eight lists stringList01 to stringList08 built with Arrays.asList. Their sizes are fourteen, one, empty, one, sixteen, empty, three and empty. It also records that list order follows the call rather than the field numbering.

I only want to rename a key where the call sites make its role plain. resourceString01 is reported once at startup in BaseApplication, with a "one" or "onemore" value, so it becomes appOpenEvent. resourceString06 is reported from onAllStopped, just before the background time is stored, so it becomes appBackgroundEvent. resourceString13 is reported in AdTracker right after the Facebook SDK is initialised, together with a source value, so it becomes trackingStartEvent. I leave the other numbered strings alone. Naming them without evidence would be guesswork, and a wrong name is worse than a neutral number.

The lists read as groupings of event names by level, probably consumed by position. I name them level0Events through level6Events in declaration order. The last one is empty, and I read it as a set of events that are not reported at all, so it becomes droppedEvents. That reading should be checked against whatever consumes these lists before I commit to it. I keep every list at its current position. Any code that picks a list by index or walks them in order probably relies on that sequence. For the same reason I do not sort or regroup the entries, even though the sixteen-entry list has resourceString04 after 19 and 33 before 28.

A rename is mechanical, but the edge cases sit around it. These fields are not compile-time constants, because they come from a method call. So no other class has an inlined copy, and every reference is a real field access that the compiler catches once the old name is gone. Reflection or string lookups by field name would not be caught that way, and still need a look. The declaration order of the fields stays the same, so class initialisation still runs in the same sequence and still needs BitmapLoader to be ready when the class is first touched. The Javadoc notes that mention resourceString04, 19, 33 and 28 stay accurate because those fields keep their names. The note that the non-empty lists together hold all thirty-five strings once each stays true as well.

Beyond this class, the call sites in BaseApplication and AdTracker need to move to the new names. The same clarity pass renames the AppSettings accessors they touch: the background-time setter, the first-open check, the two Facebook values read by FacebookSdkHelper, and the region code switched on throughout RegionConfig. Any other file that reads the old list or key names also has to be updated.

A test should pin down that nothing observable moved. Each renamed key must resolve to the same string it did before. Each list must keep its exact size and element order, and the lists must stay fixed-size, so add and remove still throw. The empty lists must be non-null and iterable. Across all lists, each of the thirty-five strings must appear exactly once, in one list only.